When an order's sync relations are deleted, the sync rule instances they point to are not reliably removed and can be left behind as orphans in UOS_SYN_RULE_INST. Deleting the relations for a set of orders should clear both the UOS_SYN_ORD_RELA rows and the rule instances they reference. Otherwise leftover rule instances pile up and may be picked up by later synchronisation work.

In OrderDAOImpl.deleteUosSynOrdRela the SQL statement is built from a subquery that finds rule_inst_id values in uos_syn_ord_rela whose pid matches the processinstanceid of the given orders. The statement is run first, and only afterwards is deleteUosSynInst(orderIds) called. deleteUosSynInst probably finds its rule instances through the same path, from orders to processinstanceid to uos_syn_ord_rela to rule_inst_id, though I should check its query. If so, by the time it runs the relation rows are already gone, its lookup matches nothing, and the rule instances survive. The fix is to call deleteUosSynInst before the relation delete runs, while the links still exist. I am choosing to reorder the two steps rather than rewrite either query, because the second query then behaves correctly with no other change.

The test should build an order whose PROCESSINSTANCEID matches the PID of a UOS_SYN_ORD_RELA row, and that row should point at a UOS_SYN_RULE_INST row. After deleteUosSynOrdRela runs on that order id, the test must assert that both the relation row and the rule instance row are gone. Checking the rule instance is the point, since it is the row that gets left behind today.